When the audio screen binds to the playback service with an autoplay track requested, it always calls playTrack. This restarts or hijacks playback that is already running, or a paused session of the same playlist. Autoplay should start a track only when nothing is playing, or when the paused session belongs to a different playlist.

In the service-connected callback, when autoPlayTrack is zero or more, the code calls playTrack(autoPlayTrack) with no condition, then resets autoPlayTrack to -1 and clears autoPlayPending. The service may already be playing something, for instance when the activity is recreated or reopened with the same intent extras. In that case the request interrupts the current playback and restarts it at the requested index. I want to guard the playTrack call. Playback should start when audioService.isStopped() is true. It should also start when the service is paused but playlist.isSamePlaylist(audioService.getPlaylist()) says the paused playlist is a different one. A playing service, or a paused one on the same playlist, is left alone.

The one-shot reset of autoPlayTrack and autoPlayPending stays outside the guard. A skipped request should still be consumed, so a later reconnect does not fire it. The else-if path for autoPlayPending and the refresh path that handles a late-arriving playlist probably need the same review. The sibling audio activities get the same guard, with currentPlaylist in place of playlist in two of them. Tests should cover four cases: stopped, which plays; playing, which does not; paused on the same playlist, which does not; and paused on a different playlist, which plays. In every case the flags end up cleared.